Sharing to Sina Weibo has three faults. When the SDK reports a WeiboException, the app only prints it, so the caller never learns the share failed. A bitmap from an earlier share can linger into a later text or URL-image share. URL-image shares send the wrong text field. Callers need failures reported, and each share should carry only its own data.

The onWeiboException handler in SinaShareHelp only prints the exception. The listener the caller registered, mRequestListener, is never told, so a failed share looks like it is still pending. Forwarding the exception to mRequestListener, with a null guard because it may not be set, gives callers a failure path alongside success. The helper also keeps per-share state in fields: content, lat, lon, bitmap, longUrl, status, imageUrl and pic_id. The text-share and URL-image entry points never reset bitmap, so a bitmap left by an earlier share stays in the field. Clearing bitmap to null at the start of both entry points keeps each share to its own inputs. The bitmap share path sets it again anyway.

For SHARE_TYPE_TEXT_AND_BITMAP_FOR_URL, the dispatch passes status to uploadUrlText, while the text and bitmap branches pass content. I will pass content so all branches use the same text field. I still need to confirm that the URL-image entry point fills content and does not leave a stale value from an earlier share. Tests should check three things. A WeiboException reaches the registered listener, and nothing breaks when no listener is set. A text share after a bitmap share leaves bitmap null. uploadUrlText receives the intended text.